The not-yet-written stub methods G and u in TextFormatter, like stubs elsewhere, have parameters named p0, p1 and so on. Anyone reading the signatures cannot tell what each argument is. The parameters should have names that describe them, and behaviour should stay exactly as it is.

TextFormatter.G and TextFormatter.u are placeholders that only throw IllegalStateException. Their parameters carry positional names p0 through p7, so a reader has to look up each type to guess its role. I'm renaming them from their types and their position in the signature. PublishButtonLambda becomes publishButtonLambda, each dp3 becomes callback, callback2 and so on, Set becomes set, the Strings become text and text2, the Callbacks become callback through callback4, and Composer becomes composer. The trailing int becomes changed, which is probably the Compose change mask. I'm using the same scheme that the sibling stubs in the other classes are getting, so the naming is consistent across the project. I won't try to give more meaningful names like "title". The callers in ComposeLambdaDispatcher don't show what the bodies do, so those names would be guesses.

Types, arity, return type and the thrown messages stay the same. Java callers bind by position, so no call site needs to change. A test only needs to confirm that the project still compiles and that calling either method still throws with its existing message.